Fetching a media by its id is only possible from inside the file-reading servlet family, as a protected static helper on the base servlet. Other code that needs a media from a possibly null id has to subclass a servlet or repeat the service lookup. I want that lookup available as a general media utility, keeping its behaviour: null in, null out. I also want the servlet's media-sending path to work out the absolute file path once instead of several times per request, with the same 404/403 outcomes.

Today FileReaderServlet has a protected static getMedia(Long) that returns null for a null id and otherwise asks the ServiceMedia bean, fetched through ApplicationContextManager, for the media by id. Its own doGet uses it, and so do the subclasses LectureImageToolbox and LectureFichiergw. Nothing in the method depends on the servlet, so it belongs in MediaUtils, which already holds the static media helpers. I plan to move it there as a public static method with the same null handling. The ServiceMedia import leaves the servlet, and MediaUtils picks up ServiceMedia and ApplicationContextManager. I considered keeping a thin protected delegate on the servlet for the subclasses. Since I can update both callers directly to MediaUtils.getMedia, a second entry point isn't worth keeping. Other subclasses or callers of the old method elsewhere in the project still need a search.

In envoyerMedia the current code calls MediaUtils.getPathAbsolu(media) up to twice per request: once in the guard and once when building the File. I'll compute it once into a local, using an empty string when media is null, and reuse it in both branches. That also lets me drop the separate isLocal check and rely on the empty-path test alone. The 404 for a null media and for an empty path stays the same. Dropping isLocal is only equivalent if getPathAbsolu returns an empty string for non-local media, and I still have to check that in MediaUtils. If it doesn't, I have to keep the isLocal condition.

Tests should cover these cases. getMedia(null) returns null without touching the service. A non-null id delegates to ServiceMedia.getById. A null media gets 404. A media with an empty path gets 404. A non-local media also gets 404. A public media is served from under the mediatheque root. A private media with a logged-in user is served from under the ressource root, and without one the response is 403.